The helper that decides whether a today-task item repeats is named for its mechanics, `isNonZero`, not for what it means. Callers in the today-task widgets and their list services read poorly as a result. The check should state its meaning. The behaviour must stay exactly the same.

In `WidgetUtil`, `isNonZero(int repeatType)` returns `repeatType != 0`. The today-task widgets call it in two ways. The 2x2 and 2x4 click handlers use it to pick between `TodayTaskWidgetUpdater.finishRepeatTask` and `completeDispatch`. The 2x2 and 2x4 list services use it to decide whether to show the `item_repeat_small_dark` end drawable. The name says nothing about repetition, so a reader has to work out why "non-zero" sends a task to `finishRepeatTask`. I rename it `isRepeating` and keep the body unchanged, so that zero still means "does not repeat".

I prefer a rename to inlining `repeatType != 0` at each call site. That would spread the magic comparison around instead of naming it once. The method is public and static, so other callers may exist outside the four I know of, and I still need a project-wide search for them. A test should pin down that 0 gives false and any other value, including negative ones, gives true, matching the current behaviour.